The province adapter is cluttered with raw-type casts wherever it reads from the cover page view model: the response is cast to a response type, its data to a plain list, and each element and the current province to a province. This is hard to read and hides type mistakes from the compiler. The adapter should read the typed values directly, with the same behaviour.

Right now `onBindViewHolder` and `getItemCount` pull `getProvinces().getValue()`, cast it to `ChopiResponse`, cast its `data` to a raw `List`, and cast the element to `Province`. The selection check also casts `getCurrentProvince().getValue()` to `Province` before comparing ids. The `ChopiResponse` and `java.util.List` imports exist only for these casts. This only compiles cleanly if the view model's LiveData carry their type parameters, probably something like a response wrapping a list of provinces and a LiveData of `Province`. No other file is changing, so I still need to check those declarations before dropping the casts. If they are raw, the cast-free code will not compile.

I keep the class's stated design: read the list from the view model on every call and never hold a copy. So I'm not caching the list in a field, even though that would also remove the repeated access. Behaviour should not change. A null value or null `data` still throws just as the cast chain did, and the id comparison keeps its current form. A test should confirm that `getItemCount` matches the list size and that binding marks only the province whose id equals the current province's id as selected.